The user API interface declares its return types with an unclear type, `k_2`, imported from `io.a`. Callers cannot tell what they get back or use standard reactive tooling with it. `getUserBalance` and `getUserJournals` should return RxJava `Observable`s, matching the other API interfaces.

Today `UserApi` returns `k_2<UserBalance>` from `getUserBalance` and `k_2<List<UserJournal>>` from `getUserJournals`, with `k_2` imported from `io.a`. It is unclear what that type is, and nothing in the name tells a reader or Retrofit's call adapter what it should be. I am switching both methods to `io.reactivex.Observable`, keeping the generic arguments as they are. I am choosing `Observable` over `Single` or `Flowable` so the stream shape stays uniform across every API interface: `CopyApi`, `CommentApi`, `OrderApi`, `BulletinApi` and `GoodApi` get the identical replacement. Paths, `@Path`/`@Query` names and parameter types stay untouched, including the always-sent int `journalType` and `pageNumber`.

Still to check: callers of these methods that reference `k_2`, and whether the Retrofit builder registers an RxJava 2 call adapter factory. Without one, creating the interface probably fails at call time. A test should build `UserApi` against a mock server and assert two things. First, each method returns an `Observable` that emits the parsed body. Second, the query string still carries `token`, `journalType` and `pageNumber`. A compile-level check that no `io.a` import remains would also help.